Image uploads currently accept any file whose extension is non-blank, so a text file, archive, or other non-image can be stored as an image. Such uploads should be rejected with the message "上传文件必须是图片" before size checks and storage run.

In MyUploadService's image upload path, the only validation on the file's type is that FilenameUtils.getExtension on the original filename is not blank. After that comes the size comparison against imageTypeInfo.getSize(). Nothing ties the extension to an image format, so a ".pdf" or ".zip" passes straight through. I want a rejection that happens right after the blank-extension check and before the size check. Rather than maintaining my own whitelist of suffixes, I can ask javax.imageio whether any reader is registered for the extension with ImageIO.getImageReadersBySuffix(ext). If that iterator is empty, I throw a ServiceException.

This checks only the name's suffix, not the content. A renamed non-image still passes, and accepted formats depend on which ImageIO plugins are on the classpath. Suffix lookup in ImageIO is probably case-sensitive for some providers, so "JPG" needs checking. A test should show that "a.txt" is rejected with this message, that "a.png" reaches the size check, and that a blank extension still gives the existing error.